The rating caches and the database helpers misbehave in several ways. The zone cache only ever picks up a handful of prefix rows, so most numbers get no zone. Calendar rows with no end date are treated as expiring at the end of 2020, so open-ended time frames stop matching. The helpers leak pooled connections when a call fails, and the insert and update calls report "1" even when nothing was written. Load every zone row, keep open-ended calendar rows valid indefinitely, always give connections back to the pool, and return "" when a write fails.

Today loadZone's query ends its join condition with "and rownum<10", so the zone cache is built from fewer than ten rows no matter how many prefixes exist. That looks like a leftover restriction from trying the query out. The rest of the method depends on the full set: the rows are ordered by stripped prefix length, longest first, so longer prefixes land in the cache before the shorter ones they begin with. Cutting the result short breaks that as well, because whole prefixes never arrive. Dropping the row cap is the whole fix there. The ordering stays as it is.

The time-frame query fills a missing end date with NVL, using the literal '31/12/2020'. A calendar row without an end date is meant to be open-ended, but with that fallback every such row is already in the past. I will use '31/12/9999' instead. It keeps the same dd/mm/yyyy text shape that gets joined with to_time and parsed later, so nothing downstream has to change. Choosing a far date avoids adding a separate "no end" branch to the matching code.

The connection handling is the larger part. Each helper gets a connection from DatabasePooling and closes the connection, result set and statement at the end of the try block. When anything throws first, the catch only prints the stack trace and the pooled connection is never returned. The insert methods also turn off auto-commit, so a failure can leave a pooled connection holding an open transaction, and the next borrower may inherit it. try-with-resources is one option, but the variables are declared outside the try in every method and the code is written around that. A single private close helper called from a finally block keeps each method's shape. It closes the result set, then the statement, rolls back if the connection is still open and not in auto-commit, then closes the connection. Each step gets its own try, so one failure does not skip the others. The existing close calls inside the try stay. Closing twice is harmless here: the isClosed guard skips the rollback, and the second close is swallowed. After a successful commit the rollback has nothing to undo.

The write methods currently return "1" on every path, so callers cannot tell a failed insert from a good one. I will return "" from the catch. The finally still runs, so the connection goes back to the pool. In update_charge_diameter_, the UPDATE is run with executeQuery and the result set is closed afterwards. That probably throws with most drivers, because the statement produces no result set, so the update never registers as successful. It should use executeUpdate, and the rs variable goes away.

Something related changes in the diameter client as well. At the end of a pass it calls cl.connect() again where it should hang up, so it needs cl.disconnect(). The test Peer needs to count open connections so that a test can check the gateway sees the connection closed.

The tests should pin these down. In the cache test, add ten extra prefixes so the zone table has more than nine matching rows, and assert that each one resolves. Add a calendar row with a null end date and check that its frame is still valid in 2030. A failure test should make Insert_cdr_data and Insert_file_data fail (for example with an oversized file name) and assert both return "". It should then read the pool's active count through reflection and expect zero, which proves the failed calls handed their connections back. The CallDiameter test should wait briefly for the gateway's open-connection count to reach zero.